In the shuffle branch of the skip logic in OnlineTwoPlayModel, the random next position goes through a throwaway variable with an unclear name and trailing semicolons. This happens in two places. Tidy both so the intent reads clearly, with no change in behaviour.

When fallowPlayModel is 2, both places build a Random and pick an index with nextInt. The bound is the controller queue size, or mSportSongArrayList's size if the session or queue is null. The code stores that index in a local var named mmm and then copies it into mPosition, with Java-style semicolons on both statements. The extra variable adds nothing and its name hides what the value is. I'll assign the nextInt result straight to mPosition in both places and drop the semicolons.

The bound expression, the !! on mSportSongArrayList and the fresh Random stay exactly as they are. Pulling this into a shared helper or a single Random field would be a bigger change than a cleanup needs, so I'm not doing it. Since this is a pure refactor, a test only needs to confirm that in shuffle mode mPosition still lands inside [0, size) of whichever collection supplies the bound.